The logging helper used throughout the ad code is called Logger2, and its methods have names that do not describe what they do. One example is Logger2.setAdShown, which only writes a log line. The "2" suffix suggests that a first version exists somewhere, and it does not. Readers get confused about which logger to use and what a call actually does. We want every call site, starting with AdPlatform, to go through a plainly named logger whose methods read as logging. Log behaviour, tags and messages must stay exactly as they are now.

In AdPlatform, every diagnostic line goes through Logger2, imported from ad.view.tools.common.log. closeAD, clearTimeOutAd, loadAD and openAD each log the ad type at debug level with Logger2.d. loadAD also logs the slot and type when it defers loading because init is not enabled or delayLoadAdTime is non-zero. The splash setup branch logs a warning with Logger2.w when it cannot wire the splash agent. None of these calls affects control flow, so this is only a naming problem.

The logger class is being renamed to Logger across the project, which means this file's import and call sites have to follow. In AdPlatform the method names d and w already say what they do, so only the class reference changes. In other classes the old names were misleading, and the rename has to map them to the right operation. In Callback2, setAdShown calls become Logger.log. In RewardVideoHelper, objectType calls become Logger.warn. I could leave a Logger2 alias behind that forwards to Logger, but the "2" class is the confusion we are trying to remove, so I am replacing every reference outright.

One catch is that several logger classes exist in different packages, including ad.view.tools.common.log, ads.sdk.base.util.log, ad.core.common.log and ad.core.common.platform.core. Each file has to import Logger from the same package it used for Logger2. This file keeps ad.view.tools.common.log. I also need to check that Logger in that package has static d and w methods with the same (tag, message) signature. Every argument expression stays exactly as it is, including the StringDecoder/StringDecoder2 lookups and the concatenation with adInfo.getType() and adInfo.getSlot(), so the output text and tags do not change. Any other files still importing Logger2 probably need the same treatment before the old class can be deleted, otherwise the build breaks.

Nothing here changes ad behaviour, so compilation is the main guard. A useful test is one that calls loadAD with a deferred condition and closeAD on a known type, with the logger captured, and checks that the same level and tag are emitted as before. It should also confirm that no Logger2 reference remains anywhere in the project.